The TV SDK client works out its base URL from the shared TV endpoint settings, but it still reads them in the old form: an older server-phase type, an older field on the endpoint and an older getter for the devel prefix. The endpoint and player client now share one server-environment type and one settings holder. The SDK client should read the same settings and give the same alpha, beta and sandbox URLs as before.

Right now getSdkBaseUrl takes ApiConstants.getConfig().endpoint from the app.tv.config package, casts endpoint.servers to ApiConstants.ServerPhase and switches on ALPHA, BETA and SANDBOX. Alpha and sandbox put formatVersion and getDevelPrefix into the host; beta uses only formatVersion. TvEndpoint now keeps its phase in values as a ServerEnvironment with lowercase constants and has develPrefix(), and TvPlayerApi moves to the config holder whose Config sets endpoint.values to ServerEnvironment.production and sdkVersion to 1. So the SDK client is the piece still reading the old form. I could keep a separate phase enum and map between the two, but that leaves two sources of truth for the same value. Instead I move to the shared type, read endpoint.values, switch on alpha, beta and sandbox, and call develPrefix(). The URL text in each branch stays the same.

The cast matters. TvEndpoint's own comment says values must hold a ServerEnvironment and that a long buffer fails the cast, so anything that writes some other object into values breaks here too. Other users of the old holder or phase type still need a look so nothing keeps writing the old type. The production branch sits further down in the switch and probably needs checking against the new constant name. A test should set each phase on the config endpoint and check the exact URL, with the devel prefix in alpha and sandbox and not in beta. It should also check that the default config gives the production URL.